The profile edit screen calls several methods whose names are unclear: a short name for getting the host activity, one for setting the avatar picture, two for inflating and showing the photo-source popup menu, and one on the action bar for the back arrow. Anyone reading or changing this screen has to guess what each call does. These calls should use the standard, descriptive method names so the fragment is readable and builds against the libraries' normal API. Picking or taking a photo, cropping, avatar loading, menus and saving should behave exactly as they do now.

Today the fragment calls `this.t2()` wherever it needs the host activity. That covers the permission requests in `onPickPhotoClicked` and `onTakePhotoClicked`, the `AlertDialogBuilder` in `showImageSizeError`, the `invalidateOptionsMenu` calls in the FAILED and default branches of the action-state update, the crop and file-lookup calls in `onActivityResult`, the toolbar setup in `onViewCreated`, and `onSaveError`. In the download callbacks the avatar is set with `avatarView.f(path, initials)`. `showPhotoMenu` calls `popupMenu.c(R.menu.menu_photo_source)` followed by `popupMenu.g()`. The home arrow is enabled with `actionBar.s(true)`. Each call has a clear meaning in its context, but none of the names says what it does.

The work is to put the standard names in their place. `t2()` becomes `getActivity()`. `c` and `g` on `PopupMenu` become `inflate` and `show`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The avatar call becomes `setImagePath(filePath, initials)`, and a null path still falls back to the initials. No logic changes.

I am choosing `getActivity()` over `requireActivity()` on purpose, even though the latter would make the code shorter. The code checks for null before using the activity in many places, such as the permission requests, menu invalidation, the request-code-2 branch and `onSaveError`. `requireActivity()` would throw in exactly the cases those checks guard, so `getActivity()` keeps the current meaning. For the same reason I am keeping the repeated `getActivity()` calls inside the null-checked blocks and not rewriting them into locals.

I need to keep a few edge cases unchanged. The cast to `AppCompatActivity` in `onViewCreated` is still followed by a null check, and casting a null reference is fine. `showImageSizeError` still formats the message with 400 and 400, which match the minimum checked in `onActivityResult` before cropping. The gallery branch still accepts only paths ending in "jpg", "jpeg" or "png", and still shows the snackbar otherwise. `invalidateOptionsMenu` still runs only when an activity is present.

Other code has to agree with these names. The avatar view class needs a public `setImagePath(String, String)`, and I still need to check that it exists with that signature. The presenter and view contracts for this screen are being written out as `ProfileEditPresenter` and `ProfileEditView`. The presenter implementation's save callback and its service calls are also being adjusted, so I need to confirm that `onSaveSuccess` and `onSaveError(int)` still reach this fragment the same way. The popup menu and action bar types must be the AndroidX classes that expose `inflate`, `show` and `setDisplayHomeAsUpEnabled`, which I should confirm from the imports.

A test should pin down that behaviour stays the same:
- A detached fragment does not request permissions when either photo option is tapped.
- The photo menu inflates `menu_photo_source` and appears anchored to the avatar.
- A picked image smaller than 400 by 400 shows the size dialog instead of starting the crop.
- A save error rebuilds the options menu.
- The toolbar shows the up arrow after `onViewCreated`.
- A failed avatar download leaves the initials visible.